The main activity still imports its helpers from old package locations: the API client, analytics logger, API result types, word repository, billing helper, theme and UI utilities, word queries, database, preferences, device utilities, highlighter and language utilities. Those classes now live in different packages, and several of the UI and device helpers are plain functions rather than members of utility objects. The activity must resolve against the current locations so the app builds again. Its behaviour must stay the same: system UI styling, fragment recreation, the database-size check, the magic-translate analytics property and back handling.

Right now the activity pulls `ApiClient` from `account`, `FbaTA` from `analytics`, the three `ApiSuccess`/`ApiLoading`/`ApiFailure` types from `apiresult`, `WordsRepository` from `cards`, and `BillingHelper`, `ThemeColors2` and `UiUtils` from `common`. It also imports `WordQueries`, `DbHelper`, `Prefs`, `DeviceUtils`, `WordHighLighter` and `LanguageUtils` from their own small packages. In the body it calls helpers through object qualifiers: `UiUtils.hideSystemUiSimplifiedV1` in two places, `UiUtils.recreateFragment` for dirty fragments, `UiUtils.getLastFragmentManagerWithBack` in the back-press path, and `DeviceUtils.getDictionaryDatabaseSize`, `isAccessServiceEnabled` and `checkDrawOverlayPermission`. Those packages no longer hold these things, so the file cannot resolve its dependencies.

The implementations now sit under `app.*`: the remote crystal store data source, the remote event logger, `app.api.result`'s `Success`/`Loading`/`ApiError`, `SydeLixRepository`, `GooglePayHelper` and `ThemeUtils` in `app.billing`, `WordDbQueries`, `DictionaryDatabase`, `AppPreferences`, a `WordHighlighter` nested in `ModuleBridge`, and `LocaleHelper`. The UI and device helpers have become top-level functions in `app.billing` and `app.util`.

I could rename every reference in this large activity to the new names. Instead I will use import aliases (`as ApiClient`, `as FbaTA`, `as Prefs` and so on) so the body keeps its current vocabulary. That keeps most of the change confined to the import block. For the helpers that became top-level functions there is no object left to alias, so I import the functions directly and drop the `UiUtils.`/`DeviceUtils.` qualifiers at the call sites. The arguments stay the same. `DictionaryDatabase` ends up imported both under its own name and as `DbHelper`, which Kotlin allows.

The aliases only work if each new type keeps the members this file uses. That means `getInstance().sendPeopleProperty`, `Prefs.getBoolean`, `ThemeColors2.getThemedColor` and whatever `ApiClient`, `BillingHelper` and `WordHighLighter` are asked for. I still need to check each of those rather than assume it. The result types matter most. If `when` branches test `is ApiSuccess`/`is ApiFailure`, then `Success`, `Loading` and `ApiError` need to share the same sealed parent, or exhaustiveness changes. The highlighter alias points at a nested class whose capitalisation differs from the old name, so I'll confirm the nested path is right. Unqualified top-level imports like `recreateFragment` could also be shadowed by a same-named member of `AppCompatActivity` or of this class; I'll check that the calls bind to the imported functions.

Other places move at the same time. The application class currently extends an unclearly named base `b_2` and calls `tc.a_2.install` in `attachBaseContext`. It should extend `SplitCompatApplication` and call `SplitCompat.install(this)`, so split-install support keeps working with the library types named directly. Other files that import the same old packages probably need the same treatment, and I'll search for any leftover references.

Verification is mostly that the module compiles. Beyond that, a test or manual pass should pin down the behaviour of the rewired helpers. System UI colours should still apply on the home and onboarding paths. A fragment with `initGuiDirtyBit` set should be recreated once and then initialised. The dictionary error view should still compare database size against the stored flag. The "- Enabled magic Translate" people property should be true only when accessibility service and overlay permission are both granted. Back handling should still find the deepest fragment manager with a back stack when the lifecycle is at least RESUMED.